The contact grouping screens offer an "未分组" entry that the broker never created and cannot use meaningfully: it shows in the recent-contacts grouping tab and in the group picker of the contact editor, between "全部业主" and the broker's own groups. It should not appear. The lists should read "全部业主", then the broker's real groups. Separately, "全部业主" should behave as a real group: expanding it should list every owner the broker has, not nothing. Brokers rely on this tab to find owners by group, so a phantom entry and an empty "all" group both get in the way.

Today the recent-contacts test expects five group headers in the grouping ExpandableListView: "全部业主", "未分组", "重点业主", "急售", "租赁". Every position it clicks is offset by that "未分组" row. "重点业主" sits at position 2 and "陈静" at 5. The contact editor test and the grouping manager test encode the same extra row. The manager's check on the stored contactgroups rows starts its sublist at index 4, and its comment says ids -1 and 0 each appear twice side by side. So "未分组" is probably a stored group row, likely id -1, that the screens pass through instead of a real user group. I still need to confirm where it enters the stored data versus the list-building code.

Once the extra stored row goes, the S-C1 filtering of id 0 stays as it is. The grouping manager still leaves out -1 and 0, but the seed now holds one fewer leading row, so its sublist moves to start at 3 and its comment changes to match. I prefer fixing the data and the list source over special-casing the name "未分组" in each adapter. Hiding it by label would leave the row in the stored groups and in any other picker.

The recent-contacts test shifts every index down by one. "重点业主" becomes group 1 and "陈静" becomes position 4, and the expanded count drops from 8 to 7. Folding now asserts group 1 collapsed with four headers. The contact detail still opens contact 510 and shows "所属分组： 重点业主". In the editor popup, "急售" becomes position 2 and the selection still lands as "所属分组： 急售".

The new requirement should be pinned too. Clicking "全部业主" at position 0 must expand to every owner of the broker. That gives 4 + 15 rows, with "王建国" first under the header and "王建华" at row 15. This fixes both the count and the ordering at each end. An edge worth a look is that this expansion must load asynchronously like the other groups, so the test waits on the row count before asserting.